The cache interface names its accessors in ways that hide what they return. `getCurrentKey` actually returns the cache folder on external storage. `getRawValue` returns the path a download of a key is written to. `getLabel` returns the file name of a key's cached file. The broadcast receivers in the audio cache service also keep each intent's action in a variable called "status". Anyone reading the download flow has to look up each method to see what it does. I want these accessors and locals named for what they hold, with no change to how caching or downloading behaves.

In the service, three receivers handle the downloader, the saver and the loader. Each one reads `intent.getAction()` into a local named `status` and compares it against the broadcast action strings. The value is an action, and the items' statuses are a separate idea here, set through `cache.setPriority`. Reusing the word makes the receivers read as if they were checking item state. I'll rename the local to `action` in all three. The comparisons and branches stay exactly as they are.

The larger confusion is in `CacheStore`. `getCurrentKey()` in `AudioCacheMap` builds a folder path under external storage, and nothing about it is a key. `getRawValue(key)` combines that folder with a name made from the key's hash and `URLUtil.guessFileName`, so it is the download destination. `getLabel(key)` returns the name part of the key's stored string, which is the cached file's name. The `download` path in the service shows the cost most clearly. It creates a `File` called `dummy` from `getCurrentKey()` to call `mkdirs()`, stores `getRawValue(fromUri)` into a local called `rawValue`, and carries a comment about resetting the string to the raw value before TO_PATH is read. I'll rename the three methods to `getCacheFolder`, `getDownloadPath` and `getFileName`, and rename the locals to `cacheFolder` and `toPath`. The comment will then say plainly that the stored path is reset to the download path so the downloader receives it.

I could leave the names alone and add javadoc instead, since `AudioCacheMap` already has comments explaining each method. That only helps at the declaration, though. Call sites like `download` and the tests still read `getCurrentKey()`. Because these are interface methods, the rename has to reach the interface, `AudioCacheMap`, the service's delegating overrides and every caller, or nothing compiles. I'll also rename the `ChangeListener.onChange` parameter from `available` to `status`, since it receives any priority, not only an available one.

Two small cleanups fit the same pass. In `onDestroy` the service calls `cache.registerListener((CacheStore.ChangeListener)null)`. The cast only matters if `registerListener` is overloaded, and the interface declares a single version, so I'll pass plain `null`. I still need to check whether `AudioCacheMap` adds its own overload, because that would make the bare `null` ambiguous. Elsewhere, `FileDownloader` declares its connection as null and then assigns it on the next line, and `AudioCacheSaver` casts the result of `getParcelableExtra` even though the generic return type makes the cast unnecessary. Both can be tidied.

Behaviour must not move. The service's overrides still return an empty string when `cache` is null, and `download` still calls `mkdirs` on the folder before starting the downloader. The order of `setString` followed by `getString` for TO_PATH is kept, so the downloader receives the same path it did before. The action string constants are untouched. I also need to search the wider project for any other callers of the old names, since every one of them breaks at compile time.

For tests, the existing cases in `AudioCacheTest` that build paths from the cache folder must switch to `getCacheFolder()`. Beyond compiling, they should confirm that a download still lands at a file that exists afterward, and that the folder-in-the-way case still fails as before. A direct check that `getDownloadPath(uri)` sits inside `getCacheFolder()`, and that `getFileName` returns the last segment of the stored path, would tie the new names to their meaning.